The stop-time input dialog builds its Cancel and Complete buttons in locals called btn2 and btn1. The numbering runs backwards from the on-screen order: btn2 is Cancel on the left, btn1 is Complete on the right. Anyone reading the button code has to check setText to know which handler closes without saving and which one saves. The wanted outcome is descriptive local names, with no change at all to layout, labels, fonts or behaviour.

In inputMchStopTimeView, the button composite btnCompo holds two Buttons. btn2 sits at 80,10, is labelled "Cancel", and its mouseDown closes the shell without saving. btn1 sits at 239,10, is labelled "Complete", and its mouseDown has to read the combo text before dispose, keeping the dialog open if the save fails. With the numeric names, a reader can easily mix up which listener is the destructive close and which is the save path. Renaming them to btnCancel and btnComplete makes that clear. The other views are getting the same treatment, for example ChassisView's button_1_1 chain and YardTrailerView's label_4 and composite_2, so this fits the wider cleanup.

The rename only touches local variables scoped to this method, so it is mechanical. Every use of each name sits in the few consecutive statements that create, position, style and attach the listener. I'll rename those and leave the creation order alone, because creation order sets tab traversal order and I don't want to disturb it. I also keep the bounds, fonts, text and listener bodies exactly as they are, and I'm not reordering setText and setFont. No fields or other classes should reference these locals, though a quick search for btn1 and btn2 elsewhere in the file is worth doing. A test would only need to confirm that the two buttons still show the same labels at the same positions, and that Cancel closes without saving.